The product evaluation tabs (total cost, centre, graph, good and poor evaluations) can crash when a user pulls to refresh or loads more and then leaves the screen before the delayed refresh runs. A refresh should finish quietly once the fragment is no longer attached.

In TotalCostAssessmentFragment, both the header refresh and the footer load-more post a Runnable through productEvaluateRefresh.postDelayed. When it runs, the Runnable only checks whether mSimpleProduct is null. If it isn't, it goes on with work that probably needs a Context from getActivity(). If the user navigates away during the delay, the fragment detaches, getActivity() returns null, and the callback probably fails there. The fix is to also bail out when getActivity() is null. That path still calls onHeaderRefreshComplete or onFooterRefreshComplete, so the refresh indicator is released either way.

I could instead cancel the pending callbacks in onDestroyView, but these are anonymous Runnables with no stored reference. A guard at the top of run() is smaller and covers both paths. The same pattern appears in CentreEvaluateFragment, GraphFragment, GoodEvaluateFragment and PoorEvaluateFragment, so each gets the identical check. Any other fragment that uses this postDelayed pattern still needs a look. A test should trigger a refresh, detach the fragment before the delay elapses, and confirm that nothing crashes and the complete method is called.